The picture upload code in the appoint-problem-describe screen handles failure in three places: a network failure, a server reply that reports an error, and a reply that cannot be parsed. Each place repeats the same reset of the upload state on the UI thread, with only the toast message differing. This duplication makes it easy for one path to drift from the others. The failure handling should live in one place, and every path should keep the same user-visible behaviour it has now.

Right now the upload callback copies an identical anonymous Runnable into onFailure, into the non-success branch of onResponse, and into the JSONException catch. Each copy sets flag back to true, resets speechNum to 0, shows ToastUtil.showCustomToast with the error colour, and hides id_fl_uploading_apd. The only difference is the text: the fixed "上传失败请重新上传" in onFailure and the catch, and the server's msg in the error branch. The comment explaining that a failure abandons the rest of the batch while already-uploaded pictures stay in http_data sits only on the first copy, so a reader of the other two copies never sees it.

I'll pull this into one private helper that takes the message and posts the same four steps through runOnUiThread. The comment moves onto the helper so it covers all three callers. I'm keeping the runOnUiThread wrapper inside the helper, not at each call site, because all three callers run on the OkHttp callback thread and every one needs the hop. A lambda is fine here only if the module already compiles with Java 8 source compatibility, and I still need to check that. The message parameter is used inside the lambda, so it has to be effectively final, which it is.

Behaviour should not change. The same fields reset, the same toast shows, and the overlay hides. In the error branch, body.close() still runs after the call as before. Nothing else in the file has to change. A test, or a manual check, should drive each of the three failure paths and confirm the expected toast text. After each one, the overlay should be gone, flag should be true and speechNum should be 0, so a new selection and upload can start.